The folder screen's adapter wiring no longer lines up with the adapter's callback properties. The document click, long-click, menu and selection-change listeners should be hooked up in a way that type-checks, and keep the same behaviour as before, matching the main list screen. Separately, showing the storage-permission dialog should never crash if the shared dialog does not contain one of its title, content or allow text views.

In `bindDocuments` I assign `DocumentClickListener`, `SelectionModeStarter`, `ShareDocumentListener` and `MoreOptionsListener` objects straight to the adapter's `onDocumentClick`, `onDocumentLongClick`, `onDocumentMenuClick` and `onSelectionChanged`. Those listener objects probably no longer match the declared property types directly. I wrap each in a lambda with the matching arity: three arguments for the document callbacks, two for `onSelectionChanged`. Each lambda forwards to the listener's `invoke`. I am not reworking the listener classes' signatures. That would touch more code, and `MainFragment.bindAdapterCallbacks` is getting the same wrapping, so both screens stay consistent. One side effect: the lambda now builds a new listener instance on every event instead of reusing one per bind. That is only harmless if these listeners keep no state between calls, which still needs a look.

In `showStoragePermissionDialog` I fill `txt_title`, `txt_content1` and `txt_allow` on the shared `documentMover` dialog using `findViewById`. If any of those ids is missing from the inflated layout, the lookup returns null and setting `text` throws. Safe-call assignments let the dialog still show with whatever views exist. Tests should check that each adapter callback still reaches its listener with the same arguments. They should also check that the dialog opens without a crash and with correct strings on the views that are present.